Opening the "Key figures" section from the home screen should land on the reports screen and show its metric widgets, such as "Monthly targets" and "Team sales by category". When that entry has no reports configured, the screen should show the widgets alone, with no report rows. This path needs a test.

The progress tests open their screens through DashScreens with navigation action ids. The "Key figures" entry should be reached the way a user reaches it, by name, through the section opener used elsewhere (app.learn.Ui.openSection). Then I wait until the nav controller's current destination is R.id.fragmentMenuReports before reading any texts. A reports entry with widgets but no reports probably leaves the screen blank or falls through to the reports list. The fix itself lies in other files and still needs a look there.

The test checks two things. The title and both widget labels must appear, and I wait for them because the widgets load asynchronously. The "Sales report" label must be absent, so that a configured report row can't pass the test by mistake. If that check fails, the message includes the screen's texts to make it easier to debug. This follows the existing no-results check in this file.